The game server's names say the wrong things, and that makes the turn and scoring logic hard to follow. The seat-stepping helper is named "previous" but returns the seat that plays next. The field named as the prevailing wind holds a randomly chosen east seat. The counter named for deal repeats actually counts seat 1's turns. Other names are just opaque, such as the preset tile count, the per-seat score changes and the gung tile list. I want names that match what each value means, so the next person can reason about play order and payouts. Game behaviour must not change.

The server works, but several identifiers contradict what the code does. The clearest case is previousSeat. It maps 1 to 4 and otherwise subtracts one. Its own doc comment says the result "plays next" after a discard. The find*Seat helpers call it while their comments say "traversal from the next seat", and the no-claim path uses it to choose who takes the following turn. Reading previousSeat(currentSeat) as "the seat before" gets play order backwards. So I'll call it nextSeat, keep the body exactly as it is, and rename the local prevSeat in the eat check to eatSeat, since that is the only seat allowed to eat.

prevailingWind is set in dealTiles to a random value from 1 to 4. It is passed to getHuTiles next to a separate value that comes from the midlet's wind getter, which is the actual round wind. So the field is really the seat that sits east, and I'll call it eastSeat. The local door becomes roundWind, and the midlet's getWind call becomes getRoundWind. That method has to be renamed in the midlet too, and I still need to check it and its other callers. The midlet's getDoor, which just returns this field, becomes getEastSeat, and I also need to check who calls that.

dealRepeats is incremented only when currentSeat is 1 and gameMode2 is 2, and the script advances when it reaches 2. It counts player turns, not deals, so I'll name it playerTurns. It is public, and the canvas reads it to refuse leaving before the player's second turn. That check and its comment get renamed together with the field. I'm renaming in place rather than adding accessors, because the canvas already reads public fields directly and a wrapper would only add churn.

The other renames are local. dealed becomes presetCount, because it is the number of preset tiles moved to the front of the wall, not a count of tiles dealt. wallNew becomes rest, d becomes suit, and finals becomes huList. ting becomes scoreChanges, and baseIndex and changeAmount become baseScore and scorePerFan. rungList becomes gungTiles, hash becomes message, break_ becomes done, and gamerTimes becomes startScore. While I'm in there I'll drop some no-ops. One is the bare Thread.currentThread() statement before each Thread.sleep. Another is the doubled (Object[]) cast. The last is the trailing "* 1" on the dealer's extra payment. None of these changes a value, and the comments that mention the old names get updated to match.

The risky parts are the arithmetic and the loop bounds written with presetCount. These are the 143 - presetCount + 1 loop limit, the 142 - presetCount + 1 modulus and the rest[143 - a - presetCount + 1] index. I have to rename every use with nothing else moving. A missed occurrence would still compile if a similar name existed nearby, so I'll replace whole words only and read each expression again afterwards. Removing "* 1" must leave the payment as 1 + num * 2, subtracted from the dealer's scoreChanges entry.

A test should show that behaviour is the same as before. nextSeat must still give 4 for 1 and 3 for 4, and find*Seat must still pick the nearest claimant in that order. On a discard, a fan of 3 must still move 5 points from the discarder to the winner. On a self-draw, the dealer must still pay 1 + 2 * numDeals on top of 2 + fan. eastSeat must stay between 1 and 4. The canvas must still block leaving in gameMode2 2 until playerTurns is at least 2. The preset deal must still place presetCount tiles at the start of the wall and shuffle the rest.